The IPLocation model marks its JSON field names with an annotation called c_2 that is imported from u5. Nobody can tell what that does. Each field should carry the standard Gson annotation, so a reader can see how geolocation responses map to fields.

Right now every property of IPLocation (ip, country, city, postal, isp, organization) carries @field:c_2("…") with a string key, imported from u5.c_2. The name tells nothing, even though it plainly acts as a serialized-name marker. The same cleanup is happening elsewhere in the project, where names like m8.c_2 and b.b_2 become GeneratedComponentManager and OnContextAvailableListener. So here I'll use Gson's SerializedName and keep the @field: use-site target and every key string exactly as they are. I won't drop the annotations and lean on property names, because that would tie the JSON shape to Kotlin naming and hide the mapping.

I still need to check that Gson is on the classpath for this module, and whether anything else imports u5.c_2. A test should parse a JSON sample with all six keys into IPLocation and check that each field gets its value.